The blurred full-screen popup no longer fits the full-screen popup base it extends. The base now asks each subclass for its view ids in a different form. It also needs two more ids that this popup never supplies: the content container and the dark background. As things stand, the blurred popup does not build against the base, and its container and dim background are not wired up. It should provide every id the base needs.

Right now BlurredFullScreenPopupFragment keeps layoutId, pinViewId and behaviorViewId as private vals. It hands them to FullScreenPopupFragment through the override functions getLayoutId, getPinViewId and getBehaviorViewId. The base has probably moved to abstract properties and added a container id and a dark background id, so those getter overrides no longer have anything to override. The cleanest fix is to make the existing vals override properties directly and add the two new ones from PopupIds.container and PopupIds.darkBg. Keeping private fields plus separate getters would only duplicate state, so I drop the three getters.

getCloseIconResId and getBackgroundResId stay as functions, because the base probably still declares them that way. I should confirm that before building. In onViewCreated, the lookups for PopupIds.image and PopupIds.blurView come after super, as the comment requires. I mark them with !! so a layout missing either view fails at that lookup, not later somewhere less obvious. PopupIds.container and PopupIds.darkBg must exist in PopupIds and in the layout behind PopupIds.layout, and that still needs a check. Other subclasses of the base will need the same conversion. A test should open a concrete blurred popup and check that the image is set, the blur view gets the image as its underneath view, and the container and dark background resolve.